The combined usage-limit state flow in AppInitCoroutine is shared into a scope from a global launcher helper, so its lifetime is not tied to the coroutine that builds it. It should live and stop with the calling coroutine, so cancelling initialisation also stops the sharing.

Right now the flow built by combining UsageWatcher.usedLimitFlow through RemainingMinutesLambda is turned into a StateFlow with stateIn(ScopeLaunchers.getScope()). That scope comes from a global helper, so the upstream collection probably keeps running even after the coroutine doing app init is cancelled. The collectLatest below then restarts work on new settings or foreground values. However, the sharing itself may outlive it and keep collecting in the background.

Since this code already runs in a suspend context, I can build the scope from currentCoroutineContext() and pass CoroutineScope(...) to stateIn. The sharing then shares the caller's Job and is cancelled with it. This stateIn(scope) call is already the suspending overload, which waits for the first value, so when initialisation continues stays the same. Building a scope keeps the current suspending behaviour. The ScopeLaunchers import goes away, and I add the CoroutineScope and currentCoroutineContext imports. Other callers of ScopeLaunchers still need a look. A test should cancel the init coroutine and check that upstream collection stops.